The font list gets the wrong text when a row is shown more than once. Binding a row overwrites that item's text with the styled result, so a rebind (after scrolling or a row change) styles text that is already styled. Reversible styles such as the upside-down row then show something different the second time. The caller's own list is also changed behind its back. Separately, the flag row is meant to space the letters apart, but it ignores the spaced text. Each row should always show its style applied to the text as supplied, however often it is bound.

In onBindViewHolder, each position picks a style and builds the styled string into description. At the end of the method, items.get(position).setText(description.toString()) writes that result back into the item, and the view then reads it from the item. The constructor keeps the caller's ArrayList itself, so this write-back changes the caller's data. The next bind of that position starts from the converted text rather than the original. That is why a style applied twice, like the upside-down row, does not look the same after notifyItemChanged. I will stop writing back and pass description.toString() straight to holder.descriptionView.setText. I could copy the list in the constructor instead, but that still leaves the adapter's own items changing on every bind. It also means rebinds still stack conversions, so the write-back itself has to go. I will update the constructor's doc comment and the comment that calls the shared step a write-back.

Case 21 has a separate bug. matcher2 is created from convertedText before the switch. A Matcher keeps reading the sequence it was given, so when case 21 sets convertedText to the text with spaces inserted by replace("", " "), the loop still walks the earlier text. The spaced version never reaches regionalIndicatorText. I will give case 21 its own matcher over the spaced text right after assigning it, and note this in the comment above matcher2. Reusing the shared sb should be fine if nothing was appended to it before the switch, but that needs a check.

Tests should pin down two things. First, a styled row such as position 16 shows exactly the same string after notifyItemChanged as before. Second, the flag row turns "ab" into regional indicators with a space before, between and after the letters. For that, I can build an adapter of 22 items with a style id that matches no row and scroll to position 21. The second check does not show the caller's text is left as supplied, since every row has its own "ab" item.